The schedule screen sends analytics events whenever a user opens the end-program prompt, taps an exercise, a survey or an educational content item, or asks to contact their practitioner. These events are not wanted any more. The screen should keep behaving exactly as it does now: same navigation, same end-program prompt state, same contact sheet. It should simply stop reporting these interactions to analytics.

Today each of these handlers in ScheduleViewModel calls analytics.trackEvent with a fixed event name before doing its real work. onEndProgramRequest sends "program_end_open" and then sets pendingEndProgramId. The exercise, survey and educational content handlers send their "_open" events and then navigate, and onContactPractitioner sends "program_contact_practitioner" before loading the contact row from today_config. I only need to delete the tracking call in each handler and keep the rest as it is. Guarding the calls with a flag or swapping in a no-op analytics object would also work, but that keeps dead plumbing around for events nobody wants.

I still need to check whether other handlers in this class call analytics. If none do, the analytics constructor parameter probably becomes unused. Because of @JvmOverloads, dropping that parameter would change the constructor overloads that callers and DI rely on, so I need to look at those call sites. Existing tests that verify these events were sent have to be removed or inverted. A test should confirm that the handlers still navigate and update state, and that analytics gets no trackEvent calls from them.